Clicking "add map" on the tax calculation pages fails if the loading overlay never appears, or has already vanished before the wait begins. The test dies on a timeout even though the button is ready. These pages should tolerate a missing or already-finished spinner and still click reliably.

Today clicarAdicionarMapa first waits for loadingWait to become visible, then waits for it to become invisible, then clicks adicionarMapa. The visibility wait exists so the invisibility check cannot pass before loading starts. It also assumes loading always begins here and that the spinner stays up long enough to be seen. When the overlay flashes by too fast, or the page has no load at all, waitForVisibilityOfElementLocated probably throws a TimeoutException, and the step fails although nothing is blocking the button. The order of the steps is still right, so I keep it and catch only Selenium's TimeoutException around the visibility wait. The invisibility wait then handles any overlay that is still present, and the click happens as before.

The cost is that a missed spinner now costs one full wait timeout instead of a failure. The same method in the COFINS, PIS, IPI, ICMS, ICMS-ST and federal page objects needs the identical change. Any other copies still need a look. A test should check that the click goes through when the overlay never appears.